The reader error screen no longer builds after the support-mail helper and the pairing activity's intent accessor changed their call style and naming. The "contact support" report from this screen must keep working, with the same recipients, subject and technical details about the device and step.

Today `sendSupportReport` calls `SupportMailer.sendFromFragment(this, descriptor)` as a static-style helper. It builds a technical body holding the step name and the device model, read from the hosting activity's intent through `FenraTixPairActivity.getDeviceModel`. Both of those APIs have been reshaped. The mailer now exposes companion-level extension functions, and other call sites already use `instantiateMail` on a context or activity receiver. The intent accessor is now named `getBrand`. So this fragment has to follow. I import `SupportMailer.Companion.sendFromFragment` and call it without passing `this`. Since we are inside a Fragment, the fragment is probably the implicit receiver. I also swap in `getBrand(intent)`. I keep to the existing companion functions rather than adding a local wrapper, to stay consistent with the other migrated call sites.

The fallback must not change. When `activity` or its intent is null, the model still defaults to `DeviceModel.IXLEREX`. I need to check that `getBrand` still returns a `DeviceModel` so that the fallback and the text appended to the body still type-check. A test should pin down the report body when the activity is missing, where the model falls back to IXLEREX. It should also check that the recipient and subject resources are still the support ones.